Several methods on the RosterStore interface have parameter names that say nothing: flag, secondFlag, and a getter called getSyncEvents2. Anyone implementing or calling the interface has to guess what each boolean controls. The names should say what each one means, with behaviour left unchanged.

In RosterStore, canContact takes two booleans named flag and secondFlag. fetchContactOptional and getContactFromMessage each take a boolean named flag. The sync event stream getter is called getSyncEvents2, with a numeric suffix that means nothing. The intent of each boolean has to come from how the implementations use it. The names that fit are inRosterOnly and allowBots for canContact, keepChat for fetchContactOptional, and returnNull for getContactFromMessage. The last one matches the existing getContactOrNull(convoJid, returnNull). Changing parameter names in an interface is purely cosmetic for callers.

Renaming getSyncEvents2 to getSyncEvents does change the API. SqliteRosterStore's override has to be renamed along with it. Every caller of getSyncEvents2, and any other implementers or mocks, probably need updating too, so I should search the project for that name. I am keeping the booleans rather than replacing them with enums, so the change stays small. A test only needs to confirm that everything compiles and the sync event stream is still delivered.